Tests that need main-thread time to pass each write the same Robolectric looper call. HostExample's "wait" step does it inline, and RenderWatchTest has its own private copy. We want a single shared way to let main-looper time pass, so these tests stay consistent and easier to read.

HostExample already offers a shared idle() that drains the main looper. But letting a set number of milliseconds pass is written out as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in two places: inline in the "wait" branch of the script runner, and as a private pass(ms) in RenderWatchTest. The two copies could drift apart. Each caller also has to import Looper, Duration and shadowOf just to advance time.

I'll put pass(ms) next to idle() in HostExample's companion and have the "wait" branch call it with words[1].toLong(). RenderWatchTest then drops its private helper and those three imports and calls HostExample.pass. Its timings stay the same, so its assertions on revive counts and view visibility should hold as they are. Nothing new needs a test, because the existing RenderWatch tests and any scripts that use "wait" already exercise the helper.